The i18n manager's addMessageOrArray and the comments around its callers say a message is "added" or "registered". In fact, for a single message it calls deleteUnusedMessage. Anyone reading setMessageProperty or the property-reset code gets the wrong idea of what happens to bundle entries. The names and documentation should describe the real behaviour: removing a message that no component uses any more.

In FormI18nManager, addMessageOrArray dispatches on the message type. A FormMessage goes to deleteUnusedMessage, and the FormMessageArray branch probably goes to the matching array cleanup. So nothing is ever added. The method name, its Javadoc, the Javadoc of setMessageProperty and writeMessage in this class, and the inline comments in writeMessage all talk about registering. That is misleading, especially in writeMessage, where the call comes right after target.setProperty. I only want to change names and comments, not behaviour. Renaming the method to deleteUnusedMessageOrArray is better than reworking its body, because the cleanup is what the callers need.

The rename has to reach every caller. Here that is writeMessage, plus the two reset paths in BeanPropertyNode that pass oldMessage. Any other callers in the project still need a search. The ordering comment in writeMessage keeps its point: an unsupported template type throws IllegalArgumentException before the property changes or any cleanup runs. A test should pin two things. First, after a property update, a message no longer used by any component is removed, while one still in use stays. Second, a rejected template type leaves both the property and the locales untouched.